The test host device keeps every activity alive until it reaches the top of the stack. Tests of sign-out and tab navigation can therefore see stale screens and wrong user data. A new task started with clear-task should wipe the old activities, and an activity that finishes while covered should be destroyed right away, as on a real phone.

Today `launch` pauses and stops the current top activity and pushes the new one, whatever the intent's flags are. So an intent with `FLAG_ACTIVITY_CLEAR_TASK`, which the app probably uses when signing out back to sign-in, leaves the old task's activities alive under the new screen. The cleanup loop after an action only pops finished activities from the top. An activity that calls `finish()` while something covers it stays in `stack` until it surfaces. Its window and observers stay around as well, so `views()` or a later user's screen can pick up stale state.

For launch, I check the flag and destroy the whole stack before the new activity is pushed. After the pause and stop of the top, I remove entries from the back and call `destroy()` on each. For buried activities, I filter `stack.dropLast(1)` for `isFinishing`, then remove and destroy each one before the top loop runs, so the top still goes through its pause, stop and restart handling. A test should sign in, sign out, sign in as a second user, and then see only that user's email on the profile tab.